The bank list item composable no longer lines up with the types and members the rest of the more/bank-account screens now use. It still casts its item scope to the short scope type while sibling lambdas use androidx.compose.foundation.lazy.LazyItemScope. It also reads the bank name as a field, calls the row composable by an old name and treats the divider colour as a field. The item needs to match these APIs so the select-bank list keeps building and rendering each bank row with its divider.

Right now `F` in `BankListItem` casts `scopeArg` to `u.o_2` and looks up `this.$banks.get(index)`. It reads `bank.name` directly, remembers a `BankSelectAction` built from `onSelected` and the bank, and calls `SelectBankScreenKt.BankRow`. Then it draws a divider with `he.a_2.o` passed as a value. The other files involved are moving to `LazyItemScope` for item scopes, to `fg` casts at callback boundaries, and to renamed types. This item has to follow the same conventions, or it disagrees with `Bank`, `SelectBankScreenKt` and the colour holder.

I keep the change narrow. The scope cast becomes `LazyItemScope`, the same type `RewardsInfoItemLambda` and `ComposableSingletons2` now use. The bank name comes from `getName()`. The row call targets `bankRow`. The colour is obtained by calling `he.a_2.o()`. `BankSelectAction` now seems to expect a `Function1`, so I cast `onSelected` at the call site. That matches how `BankAccountListContent` casts `onBankSelected` to `fg.l_2`, and it avoids changing the callback's declared type in this class. The remember cache, the group keys, the `cachedClick` cast to `fg.a_2` and the modifier arguments all stay the same. Only the accessors, casts and the row call's name move.

The index bound is unchanged: `get` still throws if `index` falls outside `$banks`. I still need to confirm that `Bank` exposes `getName()`, that `SelectBankScreenKt` defines `bankRow` with the same parameters, and that `he.a_2.o()` returns the colour the divider expects. A test should render a list of banks and check that each row shows the bank's name. It should also check that tapping a row calls the selection callback with that exact bank and that a divider follows each row.